Screens across the app show toasts and snackbar messages through calls like `ToastUtils.c(...)` and `ArmsUtils.a(...)`. From those names alone, nobody can tell what a call displays or for how long. I want every such call site to use the descriptive names instead, `ToastUtils.showShort` for short toasts and `ArmsUtils.snackbarText` for snackbar text. Nothing the user sees should change. This matters because the code should be readable and because future edits should not have to guess what each call does.

Right now `LoginVerifyActivity` reports a failed code request, a badly formatted verification code and an empty paste with `ToastUtils.c`. It routes `showMessage` through `ArmsUtils.a` after `checkNotNull`. The same pattern repeats in many activities and fragments, including `ContactOftenFragment`, `NoticeFragment` and `SmsNetRecordActivity`. The single-letter names are unclear and hide intent. I am switching each call to the readable helpers `ToastUtils.showShort` and `ArmsUtils.snackbarText`. Before switching, I need to confirm that the utility classes expose these names with the same single-String signature and the same behaviour. The short toast duration and the snackbar display are the points to check.

This is a mechanical rename, so I keep the surrounding logic unchanged. The countdown cancel and button reset in `getVerifyCodeError`, the format check and the paste handling all stay as they are. Every caller has to move together, because any file left on the old names would behave inconsistently. Some may also stop compiling if the old names are ever removed. I also still need to look at the `.d()` builder calls, which are outside this rename. A test should check that each message string still reaches the user exactly as before, for example that pasting an empty clipboard still shows "无效的验证码".